The list row holder keeps a copy of the row position, and callers have to pass a position just to fetch a holder. The stored value is updated only when a holder is fetched, so it can fall out of step with the data. Rows should be bound without the holder tracking position.

Right now ViewHolder.get takes a position, stores it in mPosition on both the inflate path and the recycle path, and exposes it through getPosition. The only caller I'm changing, CommonAdapter.getView, already has the real position and uses it directly for getItem(position) before calling convert. So the holder carries a second copy of state that the adapter owns. It is refreshed only when get is called, and it is easy to read stale. I'd rather drop it than keep two sources of truth.

I'm removing the field, the constructor parameter, the get parameter and getPosition. get then either inflates a new row, which still tags itself with the holder, or returns the tag from the recycled view. Callers that need a position should get it from the adapter. Other code may still call getPosition or the five-argument get, and that needs a check before this lands. A test should confirm that a recycled convertView returns the same holder instance and that a null convertView inflates a new row.